Many activities each attach their own inline window-insets lambda to the root view. The bodies are nearly identical: pad by the system bars, and in the report-abuse screen also account for the keyboard. This scattered copy-paste is hard to keep consistent. The insets handling should be routed through one shared dispatch path. Each screen's padding behaviour, including the keyboard handling, must stay exactly as it is today.

Today the report-abuse activity sets an anonymous listener on its `main` view. The listener reads the systemBars and ime insets. It pads left, top and right by the bars, and pads the bottom by the larger of the bar and IME bottoms rather than their sum, because the IME inset already covers the navigation bar. It then returns the insets unconsumed. Other activities such as Refund, RejectConfirmation, KarmaActivity, KarmaAccount and RateUs repeat the same lambda, minus the IME part. I move each body into a static method on its activity that takes the view and the insets. I call it `applyInsetPadding` here. I then pass a `GenericCallbackForwarder` built with a per-screen index, 16 for this screen. The forwarder presumably maps that index to the right static method.

I keep the logic in each activity rather than folding it into one shared padding helper. This screen's max-of-bottom rule differs from the plain system-bar padding used elsewhere, so one helper would either lose that rule or need flags. `requestApplyInsets` and `requestFocus` stay as they are. The forwarder's switch has to map 16 to this method. A wrong index would quietly apply another screen's padding. A test should dispatch insets through the forwarder and check two things. With a bar bottom of 48 and an IME bottom of 300, the bottom padding is 300. With the keyboard hidden, it equals the bar inset. In both cases the same insets object is returned.